The gift screen's blurred background should be built with the standard Glide image-loading API, the same as every other image load. Today the blur transformation is written against a base class and methods with short names whose meaning is unclear, and it gets the app context through an equally unclear helper. That makes it hard to read, to maintain and to use from ordinary Glide request chains. The blur behaviour should stay exactly as it is.

BlurTransformation extends c.c.a.l.s.c.f_2 and overrides c(d_2, Bitmap, int, int) and b(MessageDigest). From their shapes these are probably Glide's BitmapTransformation with transform and updateDiskCacheKey, and d_2 is probably the BitmapPool. The body downscales a copy, blurs it with ScriptIntrinsicBlur, and scales the result back to the source size. It creates the RenderScript from c.b.a.b.a_2.U(), which I read as the application context, so I will use Utils.getApp() from utilcode instead. I am changing names only and leaving the blur logic alone. Null or zero-sized input still returns null, the bitmap is still copied before the RenderScript work, and updateDiskCacheKey stays a no-op as it is today. Whether the cache key should depend on the radius is a separate question that needs its own look.

The real caller is GiftImageObserver. It chains the unclear request calls and wraps the transform in q(new BlurTransformation(25), true). With a true BitmapTransformation it can use Glide.with(fragment), with load, placeholder, a 300 ms crossfade, transform and into, and these only accept the class once it extends the real base class. I should check for any other users of the old method names c and b. A test should check three things: the output matches the source width and height, a null input returns null, and a Glide request using .transform(new BlurTransformation(25)) compiles and loads into an ImageView.